On the attendance record details screen, a record with zero day hours and zero night hours shows broken percentages. The day label comes out as a non-number and the night label shows a bogus figure. Both should read 0% when there are no hours at all.

Right now `count` is the day time plus the night time as floats, and `dayPercent` and `nightPercent` divide by it with no guard. When both times are zero, float division gives 0/0, which is NaN. `CommonUtils.floatToIntRound(NaN)` then yields whatever that helper does with NaN, so the day label is wrong. The night label is built as 100 minus the rounded day percent, so it inherits that garbage. It could even claim 100% for zero hours.

I want to guard on `count == 0` and set both percents to 0 in that case. The night text also needs the same check, because the "100 minus day" form exists so the two labels sum to 100, and that only makes sense when there are hours. I keep that complement approach for the nonzero case, so rounding still stays consistent. A test should check that 0/0 hours gives "0小时 0%" on both labels, and that a 1/2 split still shows 33% and 67%.